The special intro screen crashes when a special's detail arrives without a title. Separately, after paging, the list can show the "no more" end footer where the load-more footer belongs, or show nothing. The screen should tolerate missing titles and show the right footer whenever more pages remain.

In the detail setup, specialTitle comes straight from getMmSpecialTitle() and is handed to new SpannableString. That constructor probably throws on a null source, so a special without a title crashes the screen. I'll fall back to an empty string right after reading it. That keeps titleSpannable valid, and any later spans or length checks on it work on an empty title. titleTextView still gets the raw getter value, and setText handles null on its own.

In the paging branch where pageNo < articlePage.getTotalPage(), the load-more footer is only added when getFooterViewsCount() is 0. If endView was attached earlier, that count is nonzero, so loadMoreView never goes back on. I'll remove endView first, with a null check because it may never have been inflated. Removing it blindly is cheaper than tracking state. A test should cover a null title, and moving from the last page back to a state with more pages, checking that loadMoreView is the only footer.